The location search list adapter tells entry kinds apart with bare numbers: 10002 and 10003 for past trip starts and ends, 10004 for search results and 10005 for server suggestions. These numbers are repeated across the adapter and the other classes that build or read LocalPOI objects. Nothing says what they mean, and a typo would compile without complaint. I want every place that checks or assigns a POI type to use readable names for these kinds, with no change in behaviour: the same filtering, icons, prefixes, view types and relative-time text.

Today the adapter switches on raw integers in several places. The POIWrapper constructor fills timeAgoAsString from DateUtils.getRelativeTimeSpanString only when the type is 10002 or 10003; every other type gets an empty string. The key builder prefixes "suggestion_" when replacedPoiType is 10005 and "history_" when it is 10002 or 10003. The search-result path calls U.createLocalPOIFromLab with 10004. The history loop accepts only 10002 and 10003, and its comment says any other entry stops the reload. The suggestion loop keeps only 10005. getItemViewType returns 0 for 10005 and 1 for 10004 before it falls back to isAnyTypeOfPoi, and the view binding uses the same two values to pick the suggestion or search prefix and icon.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in the reader's memory. AddressListAdapter shows that 10003 means "past trip end" and that any other non-user, non-search type is shown as "past trip start". The suggestion tasks show that 10005 marks server suggestions. U shows that 10001 is the default type for user-saved POIs. Because the same literal appears in many files, a wrong digit would quietly send an entry down the wrong branch.

I'll refer to named constants on LocalPOI: TYPE_USER_POI (10001), TYPE_USER_TRIP_START (10002), TYPE_USER_TRIP_END (10003), TYPE_SEARCH_RESULT (10004) and TYPE_SERVER_SUGGESTION (10005). I still need to confirm whether LocalPOI already declares them and add them if not. They belong on LocalPOI, not in a shared constants holder, because the type field lives there and the LocalPOI constructor takes it. An enum would be cleaner in principle, but type is an int that is passed through createLocalPOIFromLab, getTypeFromExternalData and probably persisted or sent to the server (serverPOIType). Switching to an enum would ripple far beyond a naming cleanup. Plain int constants keep every signature unchanged.

The values must match the old literals exactly. Stored history and server-provided types probably carry these numbers, so renumbering would misclassify existing entries. The default replacedPoiType of zero still falls to the plain base key, and isAnyTypeOfPoi is untouched. The branch order in getItemViewType and in the view binding must stay the same: suggestion first, then search result, then the generic POI check.

The same substitution has to happen in the other places that use these values. In AddressListAdapter that covers the search-result label, the 20 m merge rule that prefers favourites, and the user-POI filter. It also covers the two suggestion tasks that build LocalPOI with 10005, the map screen's createLocalPOIFromLab call, and U's default-type helpers. U's comment that still mentions 10001 can stay as documentation. While touching U, the deep-link request id and the ExternalLink type numbers get the same treatment, which keeps that sweep consistent. Any other places that compare type against these literals are worth a project-wide search so none are missed.

A test should pin the numeric value of each constant, so a later edit cannot renumber them. It should also check that getItemViewType returns 0 for a server suggestion and 1 for a search result. It should check that only trip-start and trip-end entries get a non-empty relative-time string, and that the key prefix is "suggestion_" or "history_" for the matching replaced types. Running the existing history and suggestion list-building paths with mixed input should produce the same lists as before.